When the parameter string is built from the rows, a value can land in the wrong place. This happens when text already inserted from an earlier row contains another parameter's name. The result is a corrupted parameter string. Each value should always go into its own parameter's slot, whatever earlier values contain, and the current ordering should stay as it is.

Right now the loop finds the insertion point by calling indexOf on tmp_params after earlier pieces have already gone into it. If a previously inserted tmp_colvalsta contains the text of tmp_param, indexOf can hit that text instead of the real slot, and the new piece ends up inside another parameter's value. I want to keep the search away from user data. So I take a copy of the skeleton before the loop and search there. I then turn that skeleton position into a position in the growing string by adding the lengths already inserted at earlier skeleton positions, tracked in an array indexed by skeleton offset.

The sum has to stop strictly before pos. Pieces inserted at the same slot are left out of the sum, so a later row still lands in front of earlier ones. That keeps the documented " P=d=2~c=1~" ordering and the trailing "~" trimming unchanged. The skeleton search can still match one parameter name inside another, and that probably needs a look. A test should cover a value that contains another parameter's name. It should also pin down two rows for the same parameter coming out in reverse row order.